The visual recommend fragment, and several sibling fragments, no longer build. Their imports point at short package names (annotation, refresh, retry, event, stack) that do not resolve in this project, and one annotation is spelled `Nullable2`. As a result, the nullability annotations, the retry/refresh callback, the event class and the top-activity lookup all fail to compile. The fragment should build against the types the rest of the app already uses, while keeping its current behaviour unchanged: the same event actions and bundle flags are posted, retry works the same way, and removals are still limited to the top activity.

Right now the fragment imports `annotation.NonNull`, `annotation.Nullable2`, `refresh.RefreshLayoutEvent`, `retry.RetryListener`, `event.ActionEvent` and `stack.ActivityStack`. None of these match the packages the app is built on, and it is unclear what `Nullable2` was ever meant to be. The logic that depends on them is straightforward. It posts `ActionEvent`s with actions like "com.galnera.actions_visual_recommend_screen_change" and "com.galnera.actions_visual_recommend_page_status", with a "com.galnera.arg_boolean" extra. It overrides `onEvent(ActionEvent)`. It returns a lazily built `RetryListener` from `getRetryListener()`. It asks `ActivityStack.getInstance().getTopActivity()` before acting on "com.galnera.actions_click_recommend_remove_in_list". The only problem is that the names these pieces use do not resolve.

The fix is to point each reference at the type the project actually uses. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The event class becomes `com.galnera.component.event.Event`. The retry callback becomes SmartRefresh's `OnRefreshListener`, and the argument of `onRetryRequest` becomes its `RefreshLayout`. The top-activity lookup becomes `ActivityManager.getInstance().getStackTopActivity()`.

I am not introducing local shims or aliases named after the old packages, because that would only hide the mismatch. These methods are overrides: `onEvent` and `getRetryListener` carry `@Override`. So their parameter and return types have to match what `BaseFragment2` and `MomentPageListener` (or whichever interface declares `getRetryListener`) declare. Those are probably the `Event` and `OnRefreshListener` types, and I need to confirm that before relying on it.

The semantics have to survive the swap. All action strings and the bundle key stay exactly as they are, and the calls still go through `EventBus.getDefault().post`. The exposure posts for item types 1003 and 1002 keep using the one-argument constructor, so I need to check that `Event` offers both the action-only and the action-plus-bundle constructors.

The removal handler's comment says the match is searched strictly after the reported position and only the first 1006 row with that aid is removed. The top-activity gate in front of that must mean the same thing under `getStackTopActivity()` as it did under `getTopActivity()`, including what happens when it returns null. I still need to look at how `initRetryListener` builds the listener. It probably passes `onRetryRequest` as the callback, which is why that method's parameter becomes `RefreshLayout`. Its no-network branch should keep doing what it does now.

The same broken imports appear in `VisualRecommendV2Fragment`, `VisualFeatureFragment` and `CommentSubmitFragment`, so I am fixing them together. Otherwise the build stays red.

`VisualRecommendV2Fragment` calls `getFrontActivity()`, and its comment says a null activity still lets the removal through. It maps onto the same `getStackTopActivity()`. `VisualFeatureFragment` additionally needs its pager listener, URL builder and the Guava `Lists` import corrected, and its `getStateProvider` return type changes the same way. `CommentSubmitFragment` has single-letter annotation imports that become `LayoutRes`, `NonNull` and `Nullable`, plus its tracker, error-reporting, routing and subscriber imports. Each call site for those needs checking against the real method names, since a matching import is not enough.

The first test is simply that these classes compile. Beyond that, a test should check four things:
- A screen-change or page-status post still carries the same action and boolean extra.
- `onEvent` still reacts to the remove action only when this fragment's activity is the stack top.
- It still removes just the first 1006 row with the matching aid after the reported position.
- Triggering retry without a network does not start a refresh.